On a connected audio call, tapping the camera button asks for the camera permission, but the call screen does not handle the answer correctly. The "permission needed" prompt should appear only when the camera is actually refused, and the request should pass the asked permissions through unchanged.

In CallScreenKt, the composable remembers two objects and passes them to ComposeSwitch.rememberLauncher: ApiFactoryImpl(0) as the request callback and StateSetter(promptState, 0) as the result callback. ApiFactoryImpl is probably the call-control family, where kind 6 flips mute and kind 1 flips video, so kind 0 is unlikely to be a plain pass-through contract. StateSetter probably sets the prompt without looking at the result map, so the prompt would not depend on whether the camera was granted. Both need a look before I replace them.

I want one small callback with two kinds instead of two unrelated helpers. Kind 1 is the contract: it returns the permission array unchanged, because the launcher can ask for several permissions. Kind 0 is the result: it reads the permission-to-granted map and sets promptState to true unless CAMERA maps to TRUE. So a missing key counts as refused. A grant never clears an existing prompt. The camera button launches the request with only the CAMERA permission.

Tests should check three things. A granted camera leaves the prompt false. A denied or absent camera entry raises it. The contract hands back the same array. I also need to check whether anything else still uses ApiFactoryImpl(0) or StateSetter's kind 0.